The video course directory screen is hard to read because many local variables carry numeric suffixes that mean nothing: loop indexes like i2, and names like info2, current2, location2, his2, intent2, e2 and e3. Readers keep searching for an "i" or "current" that these supposedly differ from, and there usually isn't one. I want these locals to have plain, descriptive names so the code reads naturally and is easier to review and change. Behaviour must stay exactly the same: playback, subtitle selection, history saving and navigation.

The activity has several methods where locals carry a trailing digit. The intent-supplied videoId lookup loops with i2 over courseDir.dirInfos. The subtitle fallback takes the first entry of tempList into info2, and the selection loop over subtitleInfoList uses i2 again. Both places that switch the current item store getCurrentTime() in current2 before saveHistory, and one of them also passes it to updateProgress with 13. The line-window branch fills location2 through getLocationInWindow, the error-recovery path reads his2 from getHistory(), the forum launch builds intent2, and two catch clauses use e2 and e3. None of these suffixes distinguish anything visible nearby, so they are noise that suggests a sibling variable which isn't there.

The need is readability only. I plan to rename each to the obvious base name: i, current, location, his, intent, e. The one exception is info2, which I'll call firstInfo rather than info, since it holds tempList.get(0) and the name says that; and "info" already reads as the item being switched to in the playback code, so a distinct name avoids confusion even if there is no clash in that method. I'm not restructuring anything, not touching the comments describing the no-break selection loop or the ordering of proDirInfo versus dirInfo, and not changing any logic. A broader cleanup would be tempting, but it would mix behaviour risk into a change that should be trivially reviewable.

The real risk in renaming to shorter names is a clash. Java rejects declaring a local that shadows another local or parameter still in scope, so for each rename I need to check the enclosing method. Specifically I still need to look whether the methods that now declare i, current, location, his or intent already have a same-named local or parameter in an outer block. Sibling blocks are fine. For the catch at the play() retry, the new e sits inside the outer try whose catch also uses e; the outer catch parameter is not in scope inside the try block, so that is legal. I also need to check that no lambda or anonymous class in these blocks captures the old names, and that nothing else in the method still refers to the old suffixed names.

There are edge cases where a rename could quietly change meaning instead of failing to compile. If a field had the same name and code accessed it unqualified, a new local would shadow it. The code here consistently uses this. for fields, which helps, but I'll confirm that no unqualified reference to a field named current, location, his or intent sits after the new declarations in the same block.

No other file should need to change; these are method locals and nothing outside the class can see them. Behaviour stays as before: the videoId loop still picks the matching video item, the subtitle loop still selects the last entry matching curLan, the fallback still sets "中文" or "英文" from the first track's language, saveHistory and updateProgress still get the same time value in the same order, and the forum intent carries the same extras and request code 1001.

For verification, compilation is the main gate since a clash shows up there. Beyond that, a test should pin down what these blocks compute: starting the activity with a videoId selects and plays that item, subtitle fallback picks the first server track's language and path, the last matching subtitle stays selected, switching items saves history for the old item with the current time before dirInfo changes, and the forum launch passes recruitId, courseId, schoolId, classId and names unchanged.